The media picker's audio and video queries currently decide which MediaStore content URI to use through the general app-wide SDK version helper. We want this SDK check to go through the media picker's own helpers instead, so the picker code stops depending on the shared SDK module. The same switch is needed in the other picker screen that imports that helper.

Today the audio query in ComposeContent and queryVideos both call SdkVersion.matches(ComparisonType.GREATER_OR_EQUAL). When that holds, they build the query URI with getContentUri(MediaStore.VOLUME_EXTERNAL). Otherwise they fall back to EXTERNAL_CONTENT_URI. The goal is to move the picker off app.sdk.SdkVersion and onto mediapicker2.MediaPickerHelpers. So I swap the import and call MediaPickerHelpers.matchesSdk with the same GREATER_OR_EQUAL argument. Both branches and the surrounding try blocks stay as they are. Another picker file also imports SdkVersion, so it changes its import the same way. I still need to search it for call sites.

The main risk is behavioural drift. matchesSdk has to compare against the same threshold that SdkVersion.matches uses, or devices near the cutoff will query a different URI. I need to check that before making the switch. I'm only replacing the call, not copying the version logic inline, so the check stays in one helper the picker owns. A test should pin down that both audio and video queries pick the volume-specific URI at or above the threshold and the legacy constant below it.